While editing my own meetup comment, tapping Reply on another comment throws away what I have typed. The input is rebuilt from the stored comment text instead. The mention should be added to the text currently in the input, so edits in progress are kept.

In MeetupCommentAdapter, onReplyAt builds the new input text from itemList.get(mPosition).getComment().getCommentMsg(). That is the saved message of the comment at mPosition, not what the user has typed. If that text is empty it becomes "@" plus the name and a space; otherwise the mention is joined onto it. During an edit this drops the unsaved changes in etInput. It may also pull in the wrong comment's text, depending on what mPosition points to. The fix is to read binding.etInput's current text, trimmed, and keep the existing empty and non-empty branches as they are. I am not changing the branch logic, only where the base text comes from.

The test in MeetupJobsTest pins this down. After entering edit mode and typing "See you at ten, by the door", it taps tvReplay on "Is there parking nearby?". It then asserts that the input starts with the typed text followed by " @". It resets the text before confirming, so the later assertions about the saved message still hold.